The result callback in the main activity starts its follow-up coroutine through helpers with short, unclear names like u6.i_2.b and w6.d0_2.a. Nobody can tell which scope, dispatcher or start mode it uses. It should use the standard Kotlin coroutines API by name, with the same behaviour, so it can be read and maintained.

Right now the callback casts the task result to a String and then calls u6.i_2.b on a scope built by w6.d0_2.a(b7.o_2.a), passing null, a ResultCoroutine, and the mask 3. That mask probably means "use the default context and the default start". b7.o_2.a is probably the main dispatcher, and w6.n0_2.a is probably the default one. The other screens are moving their fields from d6.g_2, z6.j_2 and b7.e_2 to kotlin.Lazy, MutableStateFlow and CoroutineScope. So I should write this call out in full as well: BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

ResultCoroutine currently takes a trailing null argument. It needs a two-argument constructor (owner, str) to fit the new launch call, so that class changes too. The local scheduler stays as it is; it now gets its value from Dispatchers.getDefault(). The String cast is unchanged, so a non-String result still throws ClassCastException. A test should check that a String result reaches ResultCoroutine and that the block runs on the main dispatcher.